The tools-hub test in ToolsJobsTest reaches the audio editor by calling the banner click listener directly. That skips the real banner, so it doesn't check that a user who swipes to the tools banner and taps it actually lands on AudioEditActivity. The test should drive the real banner the way a user would, so that a broken banner tap gets caught.

Right now the test finds the "toYpxgPage" entry with bannerAdapter.getRealData and then builds a ToolsBannerClickListener around the activity, calling OnBannerClick by hand. The comment says why: a tap on a bound banner page didn't reach the listener in this setup. So the assertion that the next activity is AudioEditActivity proves only that the listener routes correctly. It says nothing about whether tapping the banner on screen triggers that route. I want the test to tap the page itself.

I'll look up the entry with getData(banner) and set the banner to banner + 1 without smooth scrolling. The + 1 is there because the looping banner probably puts an extra page in front of the real ones. After a short settle, I'll take the ViewPager2's inner RecyclerView, find the view holder at banner + 1 and call performClick on its itemView. If that holder is null because the page wasn't laid out, the test fails loudly, which I accept. The ToolsBannerClickListener import goes, since the test no longer builds one. The same next() assertion and the tile walk that follows stay the same.